The hand-written Parcelable code for an evidence upload's state no longer compiles against the current NfcDocument and parcel API. It needs to build again, and the parcel format must stay the same so that saved upload state still restores correctly.

Today the creator rebuilds the attachments map by reading a key, a count, and that many UUIDs via readSerializable, then storing the list under the key. The key read from the parcel is probably nullable, while the map wants a non-null key, so the assignment does not type-check. I'll wrap it in checkNotNull. A corrupt parcel then fails with an IllegalStateException instead of silently storing a null key. The NFC document comes after an int marker, where non-zero means present. Today it is read through NfcDocument.CREATOR, which Kotlin code probably can't reach once NfcDocument uses @Parcelize and its creator is generated.

I could switch to readParcelable, but that writes and expects a class name, so writeToParcel would have to change too and the byte layout would differ. Instead I'll get the generated creator with kotlinx.parcelize's parcelableCreator<NfcDocument>() and leave the layout alone. The NFCData creator in UploadStep needs the same fix. A test should round-trip a context with and without an NFC document and with a non-empty attachments map.